SoapCalls holds the login parameters of a captcha-challenged login in a field named as if it were an app-state listener, with matching getter and setter names. Callers in the captcha, login and registration screens are misleading to read. The names should say what is stored.

Today SoapCalls has a static LoginParams field called appStateListener, exposed through getAppStateListener and setAppStateListener. Nothing about it is a listener. CaptchaWebActivity stores the session's LoginParams there before launching and reads it back in onCreate. CaptchaRegistrationFeature, HaveAccount and Login later read it to finish the login or the user creation after the captcha returns. Next to updateListener, which really is a LoginOutcome, the name suggests a callback and hides the fact that this is the parameter set carried across the captcha screen.

I'm renaming the field to captchaLoginParams, the accessors to getCaptchaLoginParams and setCaptchaLoginParams, and the setter argument to params. Behaviour stays the same, since the bodies only assign and return. I'm not moving the params into the intent instead. That would change how onCreate and the result handlers get their data, and the comments note they deliberately read from SoapCalls. Every caller in the four files has to be updated together. Since this is pure renaming, compiling is the main check, plus a quick search for leftover references.